On the absence list screen, users on newer Android versions cannot start a check-in. The permission request asks for storage permissions that the system never grants on those versions, so the result always counts as a denial and the Wi-Fi/location flow never begins. The upload also crashes when no Wi-Fi BSSID is available. Separately, when a list request fails, the pull-to-refresh and load-more indicators keep spinning. Check-in should work on current Android versions without network details, and the list's loading indicators should stop when a request errors.

The permissionLauncher callback treats the whole result map as required and only proceeds when no value is false. On Android 11 and later WRITE_EXTERNAL_STORAGE is no longer grantable. On Android 13 and later READ_EXTERNAL_STORAGE is not either. So those entries come back false, and the Wi-Fi and location step is skipped every time. I don't want to drop the storage permissions from the request list, because older devices still need them. Instead I'll filter the result map by API level before checking it: WRITE counts only below R, READ only below TIRAMISU, and every other permission, such as location, still counts. I compare against literal permission strings, which match what is requested. The request list itself probably sits elsewhere in the file and needs a quick check so the keys match.

In the upload path, wifiBssid is forced non-null with !!. When the device isn't on Wi-Fi, or the BSSID is hidden, that throws. I'll pass it through as nullable. That only compiles if model.uploadLocation already accepts a nullable BSSID, and I need to confirm it does, since no other file changes here. latitude and longitude stay forced, because they are already null-checked just above.

The error_request and exception_request observers dismiss the loading dialog and stop location updates. They never stop the SmartRefresh-style layout, so a failed refresh or page load leaves its spinner running. I'll call finishRefresh and finishLoadMore in both observers. Calling these when no refresh is active should be harmless, but that is worth a look.

Tests should check three things: on API 30 and above, a denied WRITE_EXTERNAL_STORAGE still lets the flow continue; a denied location permission still blocks it; and an error event ends both refresh states.